Our one-argument builder and configuration callbacks, such as AccountsTileErrorParamsInitializer, extend the project's own LambdaBase and SingleArgBlock and return KotlinUnit.UNIT. Kotlin APIs that expect a standard one-argument function type will not take them. These callbacks should be real Kotlin lambdas, interchangeable with Kotlin function values.

Right now AccountsTileErrorParamsInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountsTileErrorUiDataMapperParams.Builder, calls configureErrorParams, and returns KotlinUnit.UNIT. The body is fine. The problem is the supertypes. Kotlin code that takes a `(T) -> Unit` looks for kotlin.jvm.functions.Function1 and compares against kotlin.Unit. Our look-alike types fit neither. I will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm choosing this over adapter wrappers, which would leave two parallel function hierarchies in the codebase.

The same holds for AccountListSubmitter, CoroutineLauncher, PocketGoalParamsConfigurer, ConversationsRequestConfigurator and the rest, so they all change together. I'll import Intrinsics alongside the others for null checks on arguments. I still need to check whether LambdaBase's constructor took an arity that Lambda now needs. A test should hand the initializer to a Function1-typed consumer and confirm the builder is configured and Unit.INSTANCE comes back.